The renewal recommendation screen can crash when the renewal item list arrives as null, for example when the server returns no items. It should still open and show the date header and recommended courses, with no crash.

In `fillData` of `RenewCenterRecommendActivity`, the incoming `itemEntityList` is used directly. A comment notes that a non-empty `selectedDate` becomes a header row with saleType 11 at index 0, and that the list passed in is modified in place. If the caller hands over null, that insertion and any later iteration or adapter binding probably throw a NullPointerException. A null list most likely comes from response parsing when the field is missing.

I am normalising null to a fresh `ArrayList` at the top of `fillData`, right after the list view is made visible. That keeps every later step working on a real list. It also covers all callers, instead of patching each place that builds the argument. Because the list is modified in place, the new local list is simply what gets filled and bound. A test should call `fillData` with null, both with and without a date, and check that only the header or only the recommendations render.